The test for incoming notices checks that they become notifications and are marked read on the backend, but it says nothing about the sound the device plays. The push receiver is meant to play a sound chosen by the kind of message, taken from the app's packaged assets. For inventory notices that should be InventoryNotice.mp3. A regression there, such as the wrong file, no playback, or a crash while preparing the player, would go unnoticed. The test should also confirm that the inventory sound is loaded from the assets and actually started.

Today noticesBecomeNotificationsAndAreMarkedRead serves the notice list through backend.serve, passing only the array of notices. It opens MainActivity through MainScreen, waits for the UPDATA_NOTICE_LIST call, and checks that the ids "3,7" are sent. It then checks that two notifications exist, with the second showing "配货有变动". It does not observe the media player at all. The kind of a message is probably carried in the envelope's message field rather than in each notice. If so, serve's default envelope leaves me no control over which sound the receiver picks. So I want serveRaw with a full envelope whose message is "配货消息", the inventory kind, with success true, code 1, and the same two notices in value.

Under Robolectric the receiver's MediaPlayer is a ShadowMediaPlayer. It needs media info for whatever data source it is given, or preparing and starting it will probably fail. I register a media info provider that answers every source with a short duration. The sound comes from an AssetFileDescriptor, so the data source is built from a file descriptor, offset and length. A file descriptor has no stable identity in a test. DataSource.setFileDescriptorTransform lets me describe an asset by its offset in the package. That makes the expected source reproducible: I open "InventoryNotice.mp3" myself through main.getAssets().openFd and build the same DataSource from its descriptor, start offset and length. This ties the assertion to the exact asset and not just to some file.

To reach the player, I register a create listener that collects each shadow as it is created. I keep the activity returned by MainScreen.open so I can reach its assets. There are two notices but possibly only one sound per batch, so I assert on the first player only. I avoid pinning down how many players exist, since that is not the behaviour I care about here. The checks are that the first player's data source equals the inventory asset's and that its state is STARTED, meaning playback really began rather than stopping after setup. I assume Robolectric resets this static shadow state between tests, but that is worth a check.

Nothing else in the code has to change. The existing assertions about the marked-read ids and the notification contents stay as they are, and the test comment gains a line about the sound.